Several TrackInfo fields have names that hide what they hold. extraText and extraText2 carry the song name and singer, and folder carries the file's extension. The submit code reads as if it sent arbitrary text and a folder path. These fields should be renamed so the code says what it sends.

Right now submit builds the request from song.extraText as the title and song.extraText2 as the artist. The file parameter is fileName plus "." plus song.folder. Elsewhere folder is treated as the extension. Mp3TagWriter accepts only "mp3" there, and TrackItem.loadInfo uses it as the file type. So the name folder misleads anyone who reads the URL code. The javadoc on submit also has to stop describing the values as "extraText (name)" and "extraText2 (singer)". I am renaming the fields on TrackInfo to songName, singerName and extension rather than adding accessors or keeping the old names with comments. An accessor would leave the misleading names in place beside the new ones.

This file only changes field references. The query keys, the UTF-8 encoding, the Math.max(duration, 0) / 1000000 conversion and the type parameter stay as they are. Every other user of these fields has to move in the same step so the project still compiles. That includes SongSubmitTask, which fills the names from the panel fields, plus setPath, loadInfo and Mp3TagWriter. A test should pin down that submit still sends title and artist from songName and singerName, and file as fileName.extension. It should also check that a duration in microseconds becomes whole seconds, with negative values clamped to 0.